The ad-loading continuation classes, such as LoadFullAdContinuation and its siblings under AdLoader2 and AdsThrottledLoadCoordinator, depend directly on Kotlin's internal coroutine base class ContinuationImpl. They should instead build on the project's own suspend-continuation base, so this code no longer ties itself to a Kotlin-internal type.

Right now LoadFullAdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation, passes it to super, and stores the AdLoader2 owner. The same holds for every other continuation in this loading package, except that PutCacheContinuation and LoadImageContinuation store an AdsThrottledLoadCoordinator owner. Each holds state fields like resultFlags and timestamp and relies on the base class only through the constructor. The project already has SuspendContinuation67 in the unnamed package, which I can use as the common base. I'll switch both the superclass and the constructor's parameter type to it, which keeps the super(parent) call unchanged.

This has to happen across all sibling continuations at the same time, including BannerLoadContinuation in the unnamed package. That one needs no import. The constructor parameter type changes too, so every call site that builds one of these classes must now pass a SuspendContinuation67. I still need to check those callers in AdLoader2 and AdsThrottledLoadCoordinator. A test should confirm that each continuation builds from a SuspendContinuation67 parent and keeps its owner reference.